The server error-message lookup in IOUtil2.getErrorString switches on bare integers 0 through 5. Readers cannot tell which failure each number means, and it can silently drift from the server's status codes. The checks should use the named server status codes so the mapping reads clearly and stays in step.

Right now getErrorString returns null when the code is 0. Otherwise it switches on literal values. 5 gives "Access Denied.", 1 and 3 give an empty string, 2 gives the out-of-memory text, and 4 gives the too-many-users text. Nothing in the method says that 1 is a database error or 3 an I/O error. The numbers only make sense if you already know the server protocol. I plan to replace each literal with the matching ServerMessage constant: SUCCESS, DENIED, DBERROR, IOERROR, OUTOFMEMORY, OUTOFUSER. I'd rather use the existing constants than add local ones or comments, because local copies could fall out of sync.

This only holds if the ServerMessage values really equal 0 through 5 as currently assumed, so I need to confirm each one. They also have to be compile-time constants to be legal case labels. ReadDataFile's switch uses the same literals except 5 and should get the same treatment. A test should pin each code to its exact returned string, including null for success.